When an organisation is set to keep report data in the cache, reports on a third-party source apparently skip that cache: every run goes back to the plug-in, even when the query is identical to one run moments earlier. Other sources are expected to serve a repeated query from the cache within the configured minutes. Third-party reports should behave the same way. A repeated query should come from the cache, a changed query (for example, after a prompt filter) should fetch live data, and made-up data should never be cached.

Data caching already exists. `MIReportGeneratorProcess.cacheDataSet` stores a run's `DataSet` under `sourceId + "|" + query`, wrapped in a `CacheDataSet`. It skips null queries or data, data that is already a `CacheDataSet`, and organisations whose `cacheMillis` is not positive. The third-party path probably never reads from or writes to that cache, so third-party runs always go live. I need to confirm that in the generator. The session context also carries a settable `forceRefresh` flag. For a user's run it only ever needs to allow cached data, so I'll make `isForceRefresh` return false and drop the setter. I still need to check that nothing else calls the setter.

Adding a separate cache inside the third-party generator would be wrong. The shared cache is already keyed by source and query, so the generator should use it like the other sources. The key gives filter changes the right behaviour for free: a prompt alters the query text, so it misses the cache and goes back to the plug-in. One gap remains. `cacheDataSet` would happily store a `DummyDataSet`, and made-up data must not later be served as though it were real. So I'll exclude it alongside `CacheDataSet`.

For the test, I'll seed a SYSTEM `REPORTCACHEMINUTES` configuration of 5 for organisation 1 so caching is on. The first run should leave a `ThirdPartyDataSet` on the report. Running the same report again should return the same two rows with a `CacheDataSet`. After prompting region "West", the filtered run should return the West aggregate with its filter text and a live `ThirdPartyDataSet` again. That pins down both the cache hit and the cache miss.